When the lead-editing screen is rebuilt from saved state, for example after the system kills the app in the background, the reopened form should still load and save the same lead (page and id from its launch). Otherwise a user's edit is lost or lands on the wrong record.

The edit-lead screen is launched with "clue_page" and "clue_id" extras, and its EditAssetsFragment fills fields such as company_ev and desc_ev from the server. After a rebuild, the fragment manager restores the fragment, but anything the activity handed it only at first creation is probably gone. The recreated form may therefore not know which lead it edits. The same likely holds for the agency, person, product and clue screens, so each of them needs the same look. The fix should carry the lead's identity through the saved-state path, for instance through fragment arguments or the intent, and not through fields set after construction.

To test it, I build the activity once and wait until the loading dialog is gone. I then save its state, destroy it, and set up a fresh instance from that bundle, as launchRecreated in AppTest does. On the rebuilt form, company_ev must show "悦享餐饮". I then type a new description and submit. I expect "保存成功", and the store row for assets_id 951 must hold the new desc.